The layout-change listener that watches ad containers is bound to the session manager, but re-scanning a view group after a layout change is click-tracking work. The listener should hand containers to the click-tracking component so that click tracking stays current.

Right now LayoutChangeListener2 keeps a SessionManager in its tracker field and takes one in its constructor. When a layout change fires and the shutdown check does not stop it, it calls SessionManager.processViewGroup with the tracker, the container and itself, and any Throwable is caught and logged through AdQualityLogger2. Walking a view group to hook its clickable children is click-tracking work, so the listener belongs to ClickTracker. I will change the field and constructor parameter type to ClickTracker and call the static ClickTracker.handleViewGroup with the same three arguments. I'm keeping the shutdown guard and the try/catch as they are.

Every place that builds a LayoutChangeListener2 has to pass a ClickTracker now, and ClickTracker.handleViewGroup has to accept (ClickTracker, ViewGroup, LayoutChangeListener2). Both still need a look. So does whatever else calls SessionManager.processViewGroup. A test should confirm that a layout change, with shutdown false, sends the container to the ClickTracker instance. It should also check that an exception thrown there is logged and not passed on.